Several list adapters have names ending in "2", such as SearchResultsAdapter2, ReviewAdapter2 and TrackListAdapter2. These names say nothing about what each adapter shows. They should be renamed after the screen and content they serve, so readers can tell them apart. Behaviour must not change.

In SearchTask's result handling, the podcast list gets a new SearchResultsAdapter2 in two cases. One is when the search comes back empty: the pivot title is cleared, a toast is shown and selectedIndex is reset. The other is when results arrive: activity.results is replaced first. The adapter builds podcast search rows from the JSON results, or one placeholder row when there are none. The "2" suffix doesn't say that, so I'm renaming the class to PodcastSearchResultsAdapter to match PodcastSearchResultsPicker, which it is bound to. I'm not merging it with another adapter or changing its logic.

Both construction sites here have to switch to the new name. So do SearchResultsRowHolder's constructor and field, and the comment in SearchResultsItemClickListener that explains where the row tags come from. The same pass renames ReviewAdapter2 to PodcastAboutAdapter and TrackListAdapter2 to RemoteAlbumTracksAdapter. I'll grep for any leftover references to the old names, including in comments. No test should be needed beyond compiling the project and checking that search, the about page and the track lists still show the same content as before.